The null checks across the codebase call the Kotlin runtime helpers through the cryptic short names Intrinsics.g and Intrinsics.f. Readers can't tell which check is for a parameter and which is for a returned value. Affected places include the sport filter adapter and many view holders, fragments and utilities. Every such call should use the descriptive helper names so the intent is obvious and the code reads consistently.

In SportFilterAdapter, the constructor, onBindViewHolder and onCreateViewHolder guard their arguments with Intrinsics.g. They guard the results of getItem and LayoutInflater.inflate with Intrinsics.f. Judging by the call sites, g validates incoming parameters and f validates expression results. The message strings, "onClickListener", "holder", "parent", "getItem(...)" and "inflate(...)", already say which is which. I want each call to use the Kotlin runtime's own names, checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and messages. The checks then run in the same order, and only the names get clearer. I'm not wrapping them in a local helper or switching to Objects.requireNonNull. Either choice would change the exception type or the message format that callers and crash reports may rely on. Keeping the Intrinsics entry points keeps that behaviour.

The same rename is needed everywhere the short forms appear, including ChildrenMap, LocaleTags, JoinToStringKt, LogFileHelper, ProductSettingsFragment, PurposesSectionViewHolder and TitleViewHolder. I still need to confirm that the Intrinsics class on the classpath actually exposes the long names. Otherwise the build breaks. Other short calls like StringsKt.O and StringsKt.F in LogFileHelper are outside this scope, so I leave them. A test should pin down one thing: passing null to the adapter constructor or to onCreateViewHolder still throws, and the message still names the parameter.